StartTimerUseCase still takes the old dispatcher provider and runs on its dispatcher(). The rest of the app is moving to a shared providers object. The timer use case should take that object and run on its tracking dispatcher, so it matches the other use cases and tests can swap the dispatcher in one place.

Today StartTimerUseCase takes a DispatcherProvider and passes dispatcherProvider.dispatcher() up to FlowUseCase2. The countdown logic does not depend on how the dispatcher arrives: it emits params.index down to 0 at one value per second, gives an empty flow for a negative index, and emits 0 once with no delay. I only need to change the constructor wiring. I switch the import to app.provider3.Providers and hand FlowUseCase2 the trackingProvider property. I keep the parameter name dispatcherProvider so named arguments at call sites don't break. I could keep both constructors, but that would leave two ways to build the class and work against the point of a single provider.

Every place that builds StartTimerUseCase now has to pass a Providers instance, and those call sites and any DI module still need a look. I also need to confirm trackingProvider really is a dispatcher type that FlowUseCase2 accepts. Tests should build the use case with a test Providers and check that the countdown output is unchanged, including the negative-index and zero cases.